When a polygon is built by hand from rings whose last point does not repeat the first, the shape encoder writes those rings open. Shapefile polygon rings must be closed, so the bytes differ from those of the same polygon read from WKT, and readers may reject or misdraw the record. I want the encoder to close open rings itself, so that a polygon with open rings gives exactly the same record as one whose rings were closed by hand, with or without Z.

Today the encoder sizes the record from geoBuffer.getCoordinateCount() and derives each part's start offset from the parts' coordinate counts, writing every ring's points as they are stored. A ring from WKT already ends on its first point. A ring passed to addPolygonPart without that repeat goes out one point short and is not closed, and nothing in the encoder notices. That is the whole cause: the encoder trusts the ring's storage to match the format's rule.

I'll handle it in the encoder rather than forcing rings closed when parts are added to a GeoBuffer. Changing GeoBuffer would alter data other code reads back and would not help buffers built some other way. For polygons only, I check each ring up front: if the first point's X and Y differ from the last point's, the ring needs one extra point. I add these extras to pointCount before the buffer is sized, since the size comment counts 16 bytes per XY point plus the Z part, so an undercount would overflow. The part offsets must shift too, by adding each ring's extra into pointIndexDelta as the parts are walked. The loops that write XY and Z values probably also need to emit the first point again after an open ring, and the Z range may need to take it into account; I still need to check those. I compare only X and Y. A ring closed in XY but with a different Z on its ends counts as closed. Lines are left alone.

The test should take WKT polygons with a hole, in 2D and with Z, rebuild each as a fresh POLYGON GeoBuffer whose rings drop their last point but keep the same box and ring type, and assert that ShapeEncoder.ENCODER.fromGeoBuffer gives identical bytes for the closed and the open buffer.